The recommended-users list in the community section is wired to a click interface that is nested inside another adapter, so it depends on that class just to report clicks. It also uses an older image-loading helper that the sibling adapters are moving away from. The community adapters should all report clicks through one shared item-click listener and load avatars, pendants and auth icons the same way. Follow taps and image loading on recommended rows, including the rows after the prompt row, must behave exactly as before. This makes the listener reusable and keeps host screens simple.

Right now `RecommendedAdapter` keeps a `CommunityAdapter.ItemClickListener` field and takes one in its constructor. It passes that same listener on to the `CommunityPicAdapter` it builds for each row's food pictures. The follow button calls `listener.onFollowClick(followView, user, adjustPosition)`. The header, the pendant and the auth icon are all loaded with `MyApp.appHelper.loadImage`. So this adapter is tied to a nested type in another adapter, and it uses a method name that the sibling adapters are dropping.

The other community adapters are being moved onto one shared `ItemClickListener` from the `callback` package. `ContactListAdapter`, `HotThemeAdapter` and `CommunityAttentionAdapter` all switch to it, and their specialised calls such as `onFollowClick`, `onUserClick` and `onStatusClick` become `onItemClick`. `RecommendedAdapter` has to follow, or its constructor will no longer accept what the host passes. That means the same import, the same field and constructor type, and `onItemClick` in place of `onFollowClick`. I could keep the nested interface alive beside the shared one. That would leave two parallel contracts, though, and hosts would have to implement both. A single entry point is simpler, and the host can tell actions apart by the view it gets, here `followView`.

For images, the sibling adapters move from `loadImage` to `loadUrl`. `ContactListAdapter` already used `loadUrl` for the pendant. Every remote image here is a URL string, so I switch all three loads in both branches to `loadUrl`. Probably `loadImage` is on its way out. Before dropping it everywhere, I still need to confirm whether any other code relies on it.

The position handling must not change. In the branch with the prompt row, `position--` turns the adapter position into a user index, and `adjustPosition` holds that shifted value for the lambdas. The follow callback has to keep getting `users.get(adjustPosition)` and `adjustPosition`, not the raw adapter position. The order also stays the same: the listener is notified first, and then the icon is toggled optimistically. The pendant is loaded only when `getAvatar_pendant()` is non-empty, and otherwise its view is set to GONE. That still matters for recycled holders.

Other things have to change along with this. The shared interface needs a form of `onItemClick` that takes a view, an item and a position, because the follow call passes all three. The attention adapter calls it with just a view and a value, so I need to check how the interface supports both. `CommunityPicAdapter` receives this same listener, so its constructor must accept the shared type too. Every host that builds `RecommendedAdapter` or the sibling adapters must implement `onItemClick` and route it by view. Any logic that used to live in `onFollowClick` has to move there, or follow taps will silently do nothing. All of that still needs a look across the project.

A test should tap the follow button on a row in the branch with the prompt row. It should check that `onItemClick` receives `followView`, the user at the shifted index, and that index. It should also check that the icon cycles as before for statuses "1", "2" and "3". It should check that header, pendant and auth-icon loads go through `loadUrl` with the right URLs, and that an empty pendant leaves the view GONE with no load attempted.